The people tests only check the full speaker list. Nothing checks the home tiles that open a filtered list: the guest-speaker tile and the authors-and-moderators tile. The conference data now includes a guest speaker, Johan Ek, who is only a co-author of the casting workshop. The current list and section assertions therefore no longer match what the app shows. I want the existing expectations brought in line with that data. I also want a test showing that the guest tile lists only guests and that the authors/moderators tile leaves out someone who only co-authors, so these filters can't quietly regress.

The existing speaker test opens the list from the "Speakers" tile through `fromTile` and expects three names, "Anna Berg", "Erik Lund" and "Maria Holm". It expects sections "A", "E" and "M". After the sort button is pressed it expects last-name order with sections "B", "H" and "L". That list apparently shows every person, so with Johan Ek in the data it now holds four people. By first name he falls between Erik Lund and Maria Holm and adds a "J" section. By last name, "Ek" puts him right after Anna Berg and adds an "E" section. I'll update both pairs of assertions. The starring, restart and detail steps that follow are about Maria Holm and shouldn't need any change.

The filtering I want to pin sits behind `Global.homeButtonOnClick`, which takes a `Pushable` describing the tile. I'll call `homeButtonOnClick` directly with `Pushable` values typed "PEOPLE_GUEST" and "PEOPLE_AUTHOR_SCHEDULE" rather than look for those tiles on the home screen. The home layout may not show both tiles, and the thing I care about is how each type is routed and filtered, not where a tile sits. I'm not sure what the two trailing empty strings in `Pushable` mean, so I'll pass empty values and leave it at that. The test starts `ConferenceHomeActivity` with `AppHost.startUntil`, using a 15000 timeout like the other cases. It then takes the next started activity from the shadow and runs it through `AppHost.start` so that `names` can read the resulting list. This needs an import of `Pushable`.

The interesting edge case is Johan Ek himself. He is a guest, so the guest filter must return exactly him and nobody else. He is also tied to a session, but only as a co-author. The author-schedule filter must still leave him out and return just Anna Berg, Erik Lund and Maria Holm in first-name order. If that filter matched any author relation instead of presenters and moderators, he would appear and the assertion would catch it.

Nothing in the app code should have to change for this. I still need to check that the fixture data really marks Johan Ek as a guest and lists him only as a co-author of the casting workshop, because both new assertions depend on it. The comment in the new test records why he is the deciding case.